The plus and minus buttons for material quantities, both in the material details row and in the variants grid, show a rounded whole number after each step. The value sent to the listener keeps its fraction. A quantity like 2.5 should show its fraction, so what the user sees matches what is recorded.

In MaterialDetailsViewHolder, the decrement handler subtracts 1.0f, clamps anything below 0 to 0.0f, and writes the result to mQuantity. The increment handler adds 1.0f with no upper limit. Both format the value with BaseCalculatorHelper.floatToString(value, 0, false), which asks for zero decimal places, while setMaterialQuantity receives the unrounded float. A fractional quantity therefore probably displays as a whole number that differs from the stored value. Reading that rounded text back through getQuantity on the next press could also shift the value.

I'd rather switch to the one-argument floatToString overload than keep the three-argument form with a larger precision. The overload is probably the helper's standard formatting and keeps display consistent elsewhere. I still need to confirm that it drops a trailing ".0" for whole numbers and shows the fractional part.

VariantsGridViewAdapter has the same pattern in its increment and decrement handlers, including a clamp at zero, so it should change the same way.

A test should check that a field showing 2.5 displays 3.5 after an increment and that the listener receives 3.5. It should also check that a decrement from 0.5 clamps to 0, and that whole numbers still display cleanly.